The generated settings navigation directions, including the one to profile PIN editing and the reset-settings one, do not build against the navigation library's NavDirections as the project uses it. They should build again, with the same action ids and argument bundles, so these screens stay reachable.

Right now ActionNavaccountSettingsToProfilePinEdition overrides actionId as a Kotlin property and arguments as a property with a custom getter. The NavDirections we build against probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override those, so these overrides fail to compile. I could upgrade the navigation dependency so the interface exposes properties, but that would ripple into other code. The smaller fix is to turn both overrides into functions. The Bundle-building body stays as it is. The KDoc and @Suppress("CAST_NEVER_SUCCEEDS") move onto getArguments(). ResetSettingsNavigation in SettingsDirections needs the same conversion, and any other generated directions with this pattern probably need a look too.

Behaviour must not drift. Parcelable is still checked first, and the bundle still has no "profile_to_edit" key when ProfileDomain is neither type. settingsSectionType still defaults to an empty string. A test should assert that getActionId() returns R.id.action_navaccount_settings_to_profile_pin_edition. It should check that a supplied profile lands under "profile_to_edit" and that the reset direction carries "settingsSectionType". These keys differ from the activity's separate extra keys, which the test should not mix up.